In CheckoutFragment the field named `activity` holds the AppSettings and the field named `settings` holds the host CartActivity. The class comment even warns readers about this swap. Every checkout listener and test has to remember the inversion, which makes the code easy to misread and easy to break. The fields should carry names that match what they hold.

Right now CheckoutFragment.onCreate casts getActivity() into the field `settings` and stores appComponent.getSettings() into `activity`, and continueLoading reassigns `activity` the same way. So in ShippingDialogClickListener the PurchaseFlow is built with `checkoutFragment.settings` as its last argument, which is really the CartActivity. ViewUtils.showMessage gets `activity` (the AppSettings) and then `settings` (the activity). Argument order at the call sites is correct only because the names are crossed, and that is why the class comment has to explain it.

I'll rename the fields to what they are: `settings` for AppSettings and `host` for CartActivity. Then I drop the warning from the comment. Swapping the parameter order of showMessage or PurchaseFlow would be the wrong move, because it spreads the churn to every other caller. Only the field names are wrong. Each use must move to the new name with its position kept: showMessage still gets the settings object second and the activity third, and PurchaseFlow still gets the CartActivity last.

Uses outside this file need the same care. CheckoutClickListener's openFragment and showMessage calls, the OnlineDAO and NativeStringParser construction in CheckoutFragment, and CheckoutTest, which reads `f.settings` as a CartActivity, all have to follow. The existing checkout tests should still pass after the rename: the snackbar warning text, the verify fragment opening, and the OrderActivity launch.